When the server answers a call with HTTP 200 but the body says it did not succeed (for example "order 5 is already paid"), the API listener should treat it as a failure. Callers should get an error carrying the server's message and no data.

The existing test covers an HTTP error: a 404 whose body says "user 9 not found" ends up in listener.error with that code and message, and listener.data stays null. An answered call is different. When Response.success carries an ApiResponse whose success flag is false, the listener probably goes down its success path and hands the body over as data, so the caller never learns the server refused the request. I want onResponse, once the HTTP call succeeds, to also check the body's success flag. If it is false, it should report an error that uses the HTTP status code, which is 200 here, and the message from the body. Reusing the real status code keeps the error shape the same as the 404 path, so I don't need a made-up sentinel code.

The new test should build the ApiResponse the way production does, by parsing JSON through JSONUtil.toObject, so the success and message fields are filled by the real mapping. It should pin three things: error code 200, the exact server message, and null data. I still need to look at how a null body or a missing message should be handled.